The splash screen's ad handling has several faults. If the server's rate string has only one or two fields, the launch crashes. If the cached ad type is unknown, no ad runs at all. After the first interstitial, every later request reloads an ad object that has already been destroyed. Each ad is shown both as full screen and as a normal interstitial. When a video ad ends and is then closed, MainActivity can open twice.

What I want:
- A rate without an ad-type field keeps the cached type.
- An unknown type falls back to the interstitial.
- Each request gets a fresh ad, shown the way it was loaded.
- The close never starts a second MainActivity.

Today the config callback in SplashActivity checks only that the rate contains a "|" and then reads split[2]. A rate such as "1|g" splits into two fields, so index 2 throws. So does something like "a|b|", because split drops trailing empty strings. The check I need is on the length of the split result, requiring more than two fields. When that condition fails I want to leave the cached advType alone. The empty-config branch already clears it and returns, and I am not touching that branch. Adding a default type instead would overwrite a value the server never changed.

The ad object has a quieter bug. Both loadInterstitialAd and the full-screen loader call close and destroy on iad, but they never null it. The later "if (iad == null)" guard is therefore false on every call after the first. The destroyed object gets loaded again, and the full-screen path keeps whichever placement id it was first created with. Setting iad to null after destroy makes the existing guard create a fresh UnifiedInterstitialAD with the right id each time. I prefer that to removing the guard, because it keeps the structure the code already has.

On display, showInterstitialOnUi calls both showFullScreenAD and show on the same ad. Only one of them matches how the ad was loaded. I'll record the load mode in a boolean set by each loader, true in the full-screen one and false in the plain one. The UI runnable then picks the single matching call. Asking the SDK object which mode it was loaded in is not something I want to rely on, and a field set at load time is explicit.

In dispatchSplashAd, an unrecognised advType matches no case today, so nothing starts. The splash then probably stays until some timeout or never moves on. Adding a default label beside case "4" sends unknown values to the interstitial, just as an empty type already does. That matches the comment I'll update. For onADClosed, the new comment's premise is that a video which played to its end has already opened MainActivity and finished the splash. So if the activity is finishing, the close callback should just return rather than start MainActivity again. Which callback does that still needs a check. MainActivity has the same null-after-destroy and double-show faults, so it gets the matching fix and flag. SettingFragment's own rate parsing should use split with -1 so "display|" still yields an empty group instead of throwing.

A test should launch with a cached type of "3" and a backend rate of "1|g". It should wait until a later config request has been answered, so the launch's own request has surely been handled, and then assert that advType is still "3". In the same test, a missing config should still clear the cached type. Ideally there is also coverage that an unknown type loads an interstitial, and that closing after video completion does not start a second MainActivity.